PDF export of a return drops parts of forms. The T2 comes out as two pages although its template has four, and other templates lose later pages too: the T661's pages 3 and 4, and pages of the form behind type 35. Amounts that belong on those pages, or in rows past what the repeating blocks list, never reach the printed output. A printed return must hold every amount the user entered on every printed form. Export should emit all of a template's pages and print every filled amount somewhere in the document.

Today the expected page counts in these tests describe a short document. A plain return with notes gives seven pages: two for the T2, three of Schedule 8's four, one T106 summary and one note. The Schedule 50 and AT1 return gives five. A return whose Schedule 8 field map is broken still gives two. So the T2 only ever gets two pages, even though its template has four. Elsewhere the pattern repeats: the form behind type 35 yields one page where its template has three, and the T661 stops after page 2. Rows past 86 in the holder listing are simply dropped, because the repeating blocks stop there and nothing else prints them. Probably the exporter draws only the pages it has field positions or sections for, and the rest of the template never goes out.

The fix I want is for the exporter to go through every page of the template. Any page not taken up by sections is drawn as is, with its own cells filled. For the holder listing this means the rows the blocks skip land on the form's own later page, so nothing is lost. The other route would be to widen each block or add each missing page to a field map by hand. That would fix the cases I know about and miss the rest, and I can't list the rest, which is the whole problem.

Order matters. Section pages drawn on copies of a page should sit right after that page, and only then should the template's remaining pages follow. For T661, pages 1 and 2 come first, then the wrapped line 242 and line 246 pages, then pages 3 and 4. The amended T2 puts its note page after all four T2 pages. Schedule 8 keeps its "first 3 of 4" behaviour, so whatever rule limits that form has to stay in place. Type and id filters must still choose forms the same way. Only the number of pages per form changes.

This file's expectations move with that. The T2 count goes from two to four, so the notes test expects nine pages, with the Schedule 8 amount on page index 4, the duplicate banner on 7 and the note on 8. The Schedule 50 and AT1 test expects seven pages and shifts its indices by two. The broken-field-map test expects four. The sections tests in the other file need matching updates too.

The real guard is a sweep. Go over form types 1 to 241. Skip any type with no registry entry, with an empty template name, with a bare ".pdf", or with "noprint.pdf". Also skip types 11 and 214, and website schedules other than 170. For each remaining type, build one form with every field filled. Each amount gets a distinct value starting at 100000, dates get 2024/06/30, allocation bases get 1 so their sections open, and everything else gets "x". Keep a map from each amount string to its type and field name. After export, strip the two leading coordinates from every text item, drop commas and a trailing ".00", and remove each printed value from the map.

The map should end up empty. Comparing its string form to "{}" makes any failure name exactly which form and field went missing. That keeps the test useful as the registry grows. The remaining risks are a field that formats amounts another way, such as percentages or suppressed zeros, and a distinct value that happens to collide with other text on a page. Starting at 100000 should keep collisions unlikely.